The WeChat login view model is hard to read and maintain. Its request block configures loading, the request code and the request body through single-letter helper calls whose meaning is unclear. It also serializes the body, parses JSON and reports the result through similarly opaque helpers, and it posts its login event through an event bus imported from a bare `bus` package. I want it written against the readable request-helper API and the real event-bus library, matching the other view models being updated alongside it. Login behaviour must stay exactly the same.

Today `LoginWXViewModel` builds its call with `rxHttpRequestCallBack<LoginStatus>`. Inside, it calls `m(3)`, `l("登录中...")` and `q("api/user/loginOrBindByWxCode")`, then runs the request in an `o { }` block. It serializes the code map with `.q()`, parses the login string with `d().fromJson(...)`, and sets the result through `a()?.value`. From the call sites these names probably mean loading type, loading message, request code, request body, JSON serialization, the Gson instance and the callback LiveData. Nothing in the names says so, and that is the problem. The event is posted through `EventBus` imported from `bus`.

I will map each opaque call to its named counterpart. That means assigning `loadingType`, `loadingMessage`, `requestCode` and `onRequest` as properties. The map gets serialized with the `toJsonStr()` extension, parsing goes through `gson`, and the result is set on `callBackLiveData`. I will import LiveEventBus aliased as `EventBus`, so the event-posting chain keeps its name. I still need to check that the existing `.post(...)` chain matches LiveEventBus's `get`/`post` shape, as it does in `LoginMobileViewModel`. Using the alias means the body does not need rewriting. The other view models get the same mapping, so the helper API stays consistent across modules.

The ordering has to stay as it is. The session id is cached right after the login request and before the config request. The event carries the raw login and config strings. `callBackLiveData` is set with `.value` only after the event is posted, not with `postValue`. A test with stubbed responses should check three things: `DataRepository.sessionid` comes from the login JSON, `LoginEventData` is posted with `WECHAT_LOGIN.value` and both raw strings, and the LiveData then holds `WECHAT_LOGIN`. If the config request throws, no event is posted and no status is set, but the session id from the login step is already stored.